The data-binding classes, among them EmptyBinding2, can only be built through their protected constructor. They offer no simple way to create the binding from a LayoutInflater, or to attach it to a view that is already inflated. Screens have to call the generic DataBindingUtil themselves and name the layout each time. Each binding should offer the usual static inflate and bind entry points.

EmptyBinding2 is an abstract ViewDataBinding. Right now it holds only a constructor that passes bindingComponent and root to super with zero local bindings. So callers have no typed factory. They must know that this binding belongs to R.layout.layout_explore_category_list_header and name the type they expect from DataBindingUtil themselves. The other binding classes in app.databinding have the same gap, so I am giving all of them the same three static methods: inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View).

The one-argument inflate passes through to the three-argument form with a null parent and attachToRoot false. The inflating methods call DataBindingUtil.inflate with the layout hard-coded. bind calls DataBindingUtil.bind. I rely on DataBindingUtil rather than building the concrete implementation here, because this class is abstract and the mapper picks the concrete subclass. For that reason the layout id has to be the one the binding is really registered for; I still need to check that mapping. A test should inflate the header layout and assert that an EmptyBinding2 comes back, and that bind on that root returns an instance as well.